Several data-binding implementation classes match variable ids and notify property changes using hard-coded integers such as 2, 4 and 7. If the generated id table is regenerated or reordered, these bindings silently stop matching their variables. They should refer to the named binding ids so they stay correct.

PopupBottomSelectBindingImpl's setVariable checks whether variableId equals the literal 2, casts the value to BottomSelectPopup.ButtonHandler, and passes it to setListener. That setter then calls notifyPropertyChanged(2). The literal is only correct as long as the generated BR table keeps the same value at that position. Adding or removing a layout variable can shift the numbering. When that happens, the binding ignores the variable it should accept, or it casts an unrelated object and throws ClassCastException. The same pattern appears in many sibling bindings.

My fix is to import the project's BR class and compare against, and notify with, the named constant. Going by the sibling bindings, id 2 is BR.click here. Other files use id 7 as BR.item and id 4 as BR.data. I update the check in setVariable and the notify call together so they always use the same id. I keep the literal-id comment for now, although it is probably worth a look. I am not changing the setter names, the cast types, or the dirty-flag handling.

A test should check that setVariable(BR.click, handler) returns true and sets the listener. It should also check that setVariable with any other id returns false.